In the file grid, an item whose extension matches none of the known type checks shows no correct type icon. Because grid views are recycled, it can even show the icon left over from an earlier item. Such files should get a neutral "empty" type icon so the grid never shows a misleading type.

In FileGridViewAdapter, renderIvType takes item.location as the extension and runs a `when` with no subject. Each branch checks one ConstDef predicate (isAudio, isPpt and the others) and calls setImageResource on ivType. The comment already says that when nothing matches, ivType keeps whatever image it had. That is the cause. The adapter is a BaseQuickAdapter, so rows and cells are reused, and an unmatched file then shows the stale icon of whichever item last used that view.

The smallest fix is an `else` branch in the same `when` that sets R.drawable.file_type_empty. I prefer this to clearing or resetting the image before the `when`, because it keeps one assignment per call and the order of branches stays first-match-wins. I also update the comment to state the new fallback. I still need to confirm that file_type_empty exists as a drawable. A test should bind a recognised file into a view, then bind an unrecognised one into the same view, and assert that the second shows file_type_empty.